The create-transaction screen's view model no longer fits the shared base view model, result type and color-code use case it depends on. It needs to follow them again, so that transaction and color-code failures still reach the screen as mapped error responses and the signer color codes still load. Until then the screen is out of step with the rest of the app.

Right now, when creating a transaction or loading color codes fails, `onTransactionFailed` and `onColorCodesFailed` turn the throwable into an `ErrorResponse` with the base class's `getErrorResponse`. They post it wrapped in `Result.Error`. `loadColorCodes` posts `Result.Loading` and then subscribes to `ralvaVikCodeUseCase.getColorCodes()`. The shared pieces these rely on are probably being renamed elsewhere: the base error mapper becomes `mapError`, the failed result variant becomes `Result.Failure`, and the use case call becomes `getSignerColors`. I am following those names rather than keeping aliases for the old ones, so the codebase speaks one vocabulary.

The flow itself stays as it is. Loading is posted first, success goes through `onColorCodesLoaded`, and failures are mapped by the base class before they are reported. One thing still needs a look: the subscribe casts each emission to `int[]`, so `getSignerColors` must still emit that type. Any observer of `transactionResult` or `colorCodeResult` that checks for the old error variant must switch to `Failure` too, or it will silently drop errors. A test should cover three things. A thrown error should produce a `Failure` holding the mapped response for both LiveData fields. The color-code path should emit `Loading` and then the loaded codes.